The confirmation-dialog listeners in the main tracker activity have names that do not match what they do. The plain "remove tracking #" dialog uses a listener named after deleting a carrier. The remove-and-sync dialog uses a generic remove listener. The exit prompt uses a listener named for refreshing. The notification dialog's item listener and result handler have similarly misleading names. Each name should describe the dialog action it serves, so nobody wires the wrong listener to a button.

Today the plain remove option's "Yes" button gets DeleteCarrierClickListener. That listener deletes the parcel's row by id, shows the remove toast and refreshes the list, and no carrier is involved. The remove-and-update-sync-site option gets RemoveTrackingClickListener. That one deletes the row, refreshes, then calls deleteFromSyncSite with the held parcel. From the names alone you cannot tell which one touches the remote site. The exit confirmation passes RefreshClickListener, which says nothing about exiting. In the notification dialog, CarrierItemClickListener, the carrierList variable and ActivityResultHandler all serve notification entries, not carriers or activity results.

I am renaming rather than changing behaviour. Each class body keeps its logic under a name that states that logic, so the sync-site call stays only on the remove-and-sync path. I also need to update the comment and the import in the notification dialog. A test should confirm that the plain remove path never calls deleteFromSyncSite. It should also confirm that remove-and-sync still deletes, refreshes and then syncs, and that the exit prompt behaves as it did before.